The history screen and its neighbours pass their single-argument callbacks as e4.c_2, an opaque project-local type whose only method is j. The composable routes hand in ordinary Kotlin functions, so each screen needs an adapter between the two, and callers such as the home screen carry a comment about the mismatch. I want the history screen to take and call plain Kotlin one-argument functions, the same as the other screens that are moving off e4.c_2. Tapping an entry must still open its image, and the list must still lay out one row per entry.

Today HistoryScreen builds `open` as an e4.c_2 lambda that maps a HistoryEntity to a URI through `model.uriOf` and passes it to `onOpenImage`. HistoryList implements e4.c_2, Function3 and Function4, and the kind field picks which role an instance plays. As e4.c_2 its `j(scope)` fills the lazy list: it calls `e` on the x.i_2 scope with `entries.size()` and a W.a_2 wrapping a kind-2 HistoryList. The row's click lambda calls `open.j(entry)`. None of this needs e4.c_2 in particular. All it needs is a one-argument function.

The fix is to swap e4.c_2 for kotlin's Function1 across the board. That means the `open` local, the field, the constructor parameter, and the interface HistoryList implements. `j` becomes `invoke`, and the row click calls `open.invoke(entry)`. The other route would be to keep e4.c_2 and wrap `onOpenImage` at the boundary, as HomeScreen does now with `onOpenImage::invoke`. That keeps the translation layer the change is meant to remove. It also doesn't fit, because HomeGrid, ItemListContent, ActionCallback, TextGridCell and DrawingCanvas are all moving to Function1 together. One catch: Function3 and Function4 already supply `invoke` overloads, so the new one-argument `invoke(Object)` sits next to them. Overload resolution by arity keeps them apart, but I'll check that nothing else still calls `j` on a HistoryList, or hands one to code that expects an e4.c_2. The W.a_2 and x.i_2 entry points take these objects as generic lambdas, which is probably fine, but I'll confirm it. I'll also make sure Function1 is imported here if it isn't already. I'm leaving e4.a_2, the click type, alone.

For a test, render the history screen with a few entries and check that one row appears per entry. Then tap a row and check that `onOpenImage` receives `uriOf` of that exact entry. Also cover an empty list, so the scaffold content still shows without crashing.